The mod's item classes still refer to the old shared element class, ThingsthatcouldbeinMinecraftElements. The project has moved to ThingsthatcouldbeinminecraftModElements, so these items are out of step with it, and will probably no longer compile or be picked up as mod elements. Popcorn and the other items need to point at the current class so they keep registering and appearing in game.

PopcornItem imports ThingsthatcouldbeinMinecraftElements, tags itself with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which passes 8 to super. The shared class now goes by ThingsthatcouldbeinminecraftModElements, so every one of those references points at the old name. Many sibling items have the same problem, including FireiumAxeItem, FireiumHoeItem, PopcornBucketItem, Iron_GoldAxeItem, PistolItem, FireiumSwordItem and FireiumShovelItem. The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type. It changes nothing else: the element id 8, the "thingsthatcouldbeinminecraft:popcorn" ObjectHolder and the comment about the registry name staying popcorn all stay as they are. I considered keeping a thin alias class under the old name, but Java has no type aliases. An alias subclass would also leave the ModElement.Tag scan split between two classes, so renaming the references is cleaner.

Every element class has to move in the same pass, or the build mixes both names. A check should pin down that the project compiles with no references to the old class left. After load, the popcorn holder should resolve to a non-null item, and the same should hold for the sibling items.